The checks test that replaces the receiver address with a `{{host}}` parameter claims that no problems remain after the checks run. It only looks at markers of exactly the base problem type, so problems reported through a more specific marker type go unnoticed. The test should fail whenever any problem marker of any subtype exists on the project.

After running `ExecuteChecksFeature` on the edited flow, the test calls `project.findMarkers(PROBLEM, false, IResource.DEPTH_INFINITE)`. It joins each marker's message into a string and asserts that the string is empty. With includeSubtypes set to false, only markers whose type is exactly `PROBLEM` are returned. Checks that report through a derived problem type, as builders and validators usually do, are skipped. So the assertion can pass while real problems sit on the project, which is exactly what the test is meant to rule out.

I'll pass true for includeSubtypes and assert that the returned array has length 0. That drops the hand-built message string. It costs some diagnostic detail when the test fails, but it keeps the test short and states the invariant directly. The rest of the test stays as it is: the `parameters.prop` file must still contain `host`, and the `.propdef` file is still checked. `assertNotNull` is not used anywhere in the file, so I'll remove that unused static import at the same time.